In the member payment screen, unchecking the coupon box leaves the coupon applied, so the purchase request still carries it. Pressing buy with no membership item selected also misbehaves. Unchecking should drop the coupon, and buy should do nothing until an item is chosen.

In the coupon checkbox handler, the unchecked branch resets payAmount to the selected goods' full amount, updates the pay_tip text and re-enables the pay options. It never clears coupon_id, though. The tv_buy_confirm handler passes coupon_id on every route: payWithCoupon when payTypeIndex is -1, and also the Alipay (0) and WeChat (1) routes. So after one check and uncheck, the UI shows the full price while the request still sends the old coupon id. The fix is to set coupon_id to null in the unchecked branch, next to the payAmount reset. The route comment should then say coupon_id is null while the box is unchecked, not "until checked once".

The confirm handler also indexes memberGoodsEnityList with goodsselectIndex. Probably that index is negative when nothing is selected, which would throw or send a wrong type. Returning early when goodsselectIndex < 0 is the simplest guard. A test should check, for each payTypeIndex route, that check then uncheck sends a null coupon_id, and that confirm with no selection makes no view-model call.